After the device screen opens or resumes, the signal strength graph seems to record each reading twice. A single Wi‑Fi RSSI sample shows up as more than one bar, so the history runs fast and misrepresents how the signal changed over time. One reading should give exactly one bar, and a test should guard this.

At the end of the resume path in DeviceActivity, after getBatteryView() and getLocationView() refresh their views, the code calls enableListener() again. It picks mWifiSignalstrengthmeter when wifiIsConnected and mMobileSignalstrengthmeter otherwise. My guess is that the meter is already listening by this point, perhaps from the view setup or an earlier lifecycle step. Calling enableListener() again then probably adds a second registration, so each signal update reaches the graph twice. I still need to confirm where the first registration happens, and that dropping this call does not leave the mobile meter unregistered when Wi‑Fi is off. The fix is to remove that extra block rather than make enableListener() guard against being called twice. Registration should have one owner instead of being hidden behind an idempotence check.

The existing Wi‑Fi test already pushes one reading and checks that "-61" appears in the graph's text. That does not catch duplication, because the text would look the same either way. So I will add a helper in DeviceTest that draws the graph's first child onto a 480×200 bitmap canvas and walks the ShadowCanvas rect history. It counts rects painted in 0xFFF50B02 that have bottom greater than top. Empty slots have no height, which is why the height check matters. The test should then assert that exactly one bar is drawn after the single sample.